Presenters hand their callbacks to `executeIfViewBounded` in two styles. Some use the view as an implicit receiver and call `onError(...)`, `onNetworkProblems(...)` and similar bare. Others take the view as an explicit parameter (`view ->`, `self ->`). With the receiver style it is hard to tell which calls go to the view and which go to the presenter, and the two styles sit side by side in the same codebase. Every call site should receive the bound view as an ordinary argument, with no change in behaviour. The invite-friends presenter should also read the user's friends through the user model's call-style accessor.

Today `executeIfViewBounded` in the base `Presenter` takes `V.() -> Unit` and runs it with `view?.run(action)`. In `InviteFriendsPresenter`, calls such as `onInitialLoadSuccess`, `onFriendInvitedSuccessfully`, `onError` and `onNetworkProblems` are written bare inside those blocks and resolve against the view receiver. Other presenters already name the view explicitly, for example `SinglePhotoPresenter` with `self ->` and `SocialConnectingPresenter` with `view ->`. I am changing the signature to `(V) -> Unit` with `view?.let(action)`. The view is still read once and the action still does nothing when no view is bound, so runtime behaviour stays the same. Once the signature changes, every receiver-style caller stops compiling and has to be rewritten. That covers this presenter, the `handleErrorIfViewBound` extension and the `BaseTokenPresenter` override, and probably other presenters I still need to check.

I want to pass the view in, not keep the receiver and add explicit `this@...` qualifiers. Passing it makes the target of each call visible at the call site. It also matches the explicit-parameter style that already exists elsewhere. One pitfall: in `inviteAll` and the single-invite success handler, the outer lambda already uses `it` for the result. So the inner lambda must name its parameter `view`, or `it` would shadow the invited users or the friend. In `initialLoad` the outer values are destructured into `friends` and `going`, so using the implicit `it` for the view is unambiguous there.

`userModel.friends` becomes `userModel.getFriends()`, in line with `getCurrentUser()` elsewhere. The user model probably changes to match, and I still need to look at it. Tests should check four things. Success callbacks reach the bound view with the right arguments, including `position`. A `KickcityException` routes to `onError` or `onAllFriendsInviteError`, and any other throwable routes to `onNetworkProblems`. Nothing is invoked after the view is unbound.